When the auth code prompt is opened from the transaction summary, there is no clear way to tell it whether it is there to confirm a transaction or to resend a code. Callers should be able to state that purpose so the prompt behaves correctly for each case.

The fragment currently keeps a listener, a code length and its callbacks, but nothing that records why it was opened. Today, TransactionSummaryFragment's showAuthCodeFragment calls setMode(2) and setCloseable(Boolean.valueOf(false)) on it. Neither name says anything about auth intent, so a caller cannot express "confirm" versus "resend" plainly. I'll add an authMode field with a setter, setAuthMode, and document it as taking ACTION_CONFIRM or ACTION_RESEND. That keeps the purpose separate from any generic mode the base class may have, rather than overloading a shared name.

The summary screen will pass 2 through setAuthMode, and it will switch to setCancelVisible(false) in place of setCloseable. Other callers of setMode or setCloseable on this fragment still need a look. The field defaults to 0, which probably matches neither action, so I need to check whether ACTION_CONFIRM or ACTION_RESEND actually equals 2 and how an unset value is handled. A test should confirm that opening the prompt from the summary stores authMode as 2 and hides the cancel control.